A point gift that has tag packages (for example a size choice) opens on the point exchange screen with no tag choices at all. The packages and tags arrive with the product download, but the product as stored on the device does not keep them, so every screen that loads the product later loses them. The exchange screen should offer the gift's tag packages the same way a sale does. A product that is saved and then read back should carry the same tag packages and tags, so that customers can pick a variant when they spend points.

Today ProductDao2 saves the product row, and optionally its images, but does nothing with the product's attributePackages or allTags. The productAttributePackage table has only a package uid, a product uid and a name, with no room for display name, type, taste limits or discount. Reading a product back builds the SdkProduct from the product columns and returns it without packages. So when point search finds the gift and PointProductWithTagActivity loads it, the tag list is empty. The cause is storage, not the screen.

I want to fix this in the DAO rather than in the activity. The activity could look up packages itself, but every other place that reads a product from the database would then need the same work. I plan to keep the data in two places: after inserting the product, and after updating it by uid, I write the packages for that product (clearing its old rows first so a re-save does not duplicate them) and the tags. On read, I fill attributePackages from productAttributePackage ordered by id. I fill allTags through ProductAttributeDao using the packages' uids, and when there are no packages I set an empty list instead of running the query. The table needs packageDisplayName, packageType, minTastes, maxTastes and enjoyDiscount. enjoyDiscount can be null and must be read back as null, not as zero. Because the table is created with CREATE TABLE IF NOT EXISTS, existing installs that already have the old table probably need an upgrade path; that still needs a look.

The test PointSearchActivityTest already saves a gift, adds an exchange rule for 30 points, searches by name, opens the detail screen and exchanges it. I'll give the gift one package, "Size" with uid 9402010 and type 1, and one tag, "Large", tied to that package uid. I'll build both from small Gson JSON so they look like the download. The test then saves the gift through ProductDao2, as before.

The test should show that the tags survive the save and read path. After the price check of "30积分", it should assert that the first child of tag_rcv shows "Size" in its name_tv. The existing exchange steps stay after that, and the class comment should mention the tag packages.